The progress screen does not compile, so the game cannot be built. Its drawing code calls methods on the shape renderer, the stage's batch and the colour class through short, unclear names such as `a`, `b`, `c`, `f` and `g`, and these do not match the library's actual API. The same kind of breakage is being cleaned up in other screens. I want this screen to compile again and to draw exactly what it was meant to draw: a filled background, then a rounded track, an inner bar, and a progress fill with rounded ends, with the stage's actors on top.

Right now many rendering calls in this screen go through names that don't resolve against libGDX. The shape renderer is asked for `a(...)` with rectangle arguments, with arc arguments (x, y, radius, start angle, degrees), with a matrix, and with a `ShapeType`. It is asked for `b(...)` with the batch's second matrix and for `c()` at the end. The batch is asked for `f()` and `g()`, and colours are taken from `Color.b` and `Color.c`. `Color.b` is an instance field, not a constant, and the other calls are not part of `ShapeRenderer` or `Batch`, so the class fails to build. The surrounding code already uses proper names, such as `renderer.rect` with eight arguments for the gradient bars and `renderer.setColor(fillColor)`, so only the odd calls need fixing.

The fix is to map each unclear call to the real method by its arguments and position. A five-float call with angles 90/270 and 180 is `arc`. A four-float call covering (0, 0, getWidth(), getHeight()) is `rect`. The first two calls in `draw()` take the batch's matrices, so they are `setProjectionMatrix(getBatch().getProjectionMatrix())` and `setTransformMatrix(getBatch().getTransformMatrix())`. The call that takes `ShapeRenderer.ShapeType.Filled` is `begin`, and the closing call is `end`. For colours, the full-screen frame is the backdrop and should be `Color.BLACK`. The colour set right after it is `Color.WHITE`, which matches how another screen now replaces `Color.c` with `Color.WHITE`. I'm choosing BLACK for `Color.b` from where it is used. It is an inference, so I want to confirm it when I look at the screen running.

I could instead take the projection from the stage camera, the way `GameStage.batchBegin` uses `getCamera().combined`. I'm not doing that. The aim here is to restore the intended behaviour without changing it, and the code clearly means to copy both of the batch's matrices. Changing where the matrices come from would be a separate decision.

The order of calls matters and must stay as it is. The shape renderer's `begin` and `end` have to wrap all three drawing helpers, and `super.draw()` has to run only after `end()`. That way the shape renderer and the stage's batch are never active at the same time, and the actors paint over the bar, as the comment in `draw()` says. Inside the helpers, each `setColor` must come right before its `arc`, because an arc picks up the current colour. The right-hand cap uses 270/180 and the left-hand cap uses 90/180. The caps are centred at `barHeight*(0.3f+0.025f*0.5f)`, and their radius is half the track height, minus `plus` for the inner layers. All of these numbers stay untouched.

There are two edge cases in `drawProgress`. At `progress` 0 the right cap sits exactly on the left cap's centre and the two halves form a full dot. At 1 the right cap lands at `game.WIDTH*0.9f-plus`, which matches the inner layer's cap. Both come from the existing arithmetic and need no special handling.

Other files use the same kind of names, and the screens there are being changed in the same way, for example `Actions.moveTo` and `setFontColor`. Any leftover unclear call elsewhere would still break the build, so the check is simply that the whole project compiles. A useful test for this screen is to render it at a few progress values, such as 0, 0.5 and 1. It should show a black background, a white-edged track with rounded ends, and a fill whose right cap follows its end, with stage actors drawn on top.